ThemeUtils.tintDrawable relies on helpers with unclear short names, w_2.x0 and b_2.g, imported from bn and j0. Nobody can tell what it does without digging through them. It should use the standard AndroidX drawable tinting API directly so the code is readable. Its behaviour must stay the same.

Today tintDrawable passes the drawable to w_2.x0 and assigns the result. It then calls b_2.g on the mutated result with the colour and returns it. The comment there says the drawable is mutated before tinting so the tint does not spread to drawables that share its state. Going by that comment and by the call shapes, x0 probably wraps the drawable for tinting and g probably sets the tint. Across the project, short helper names like these are being replaced with the AndroidX or library APIs they match. Another ThemeUtils already does wrap, then mutate, then setTint with DrawableCompat. So I'll use DrawableCompat.wrap and DrawableCompat.setTint here and drop the two imports.

I'm keeping the order the same: wrap first, then mutate, then tint, and return the wrapped drawable. Callers have to use the returned drawable, not the one they passed in. I'm not adding an API-level branch like the other ThemeUtils has, because this method never had one. Before I remove the imports, I still need to check whether other code in this file uses w_2 or b_2. A test should confirm two things: the returned drawable is tinted with the given colour, and a second drawable that shares the same constant state stays untinted.